Three Robolectric test classes in the app's suite each keep their own private copy of the same finger-drag routine for pull-to-refresh lists. PauseJobsTest and OrderJobsTest have a pull-up-only variant, and OrderListJobsTest has one that goes either way. The copies drift apart and every new list test adds another. I want one shared drag helper that all these tests use. The tests should still load the next page exactly as they do now.

Today PauseJobsTest has a private pullUp(ListView) that climbs two parents to reach the PullToRefreshListView. It scrolls the list by 200 up to 30 times until the last item shows, then sends a down, fifteen moves of 30 pixels upward and an up, and idles a second. OrderJobsTest has the same body taking the PullToRefreshListView and using getRefreshableView. OrderListJobsTest has drag(p, up), which handles both directions by flipping the scroll sign, the end test (last visible versus first visible) and the move step. It idles with its local frames() helper, which probably idles the main looper for 100 ms. These are one routine in three forms, so I'm lifting drag into AppTestBase as a protected static method. It's the general version, and pullUp is just drag(p, true).

In the base class I'll inline the 100 ms looper idle instead of calling frames(), since frames() belongs to OrderListJobsTest. That adds imports for SystemClock, MotionEvent, ListView, PullToRefreshListView and Duration. Compared with pullUp, drag adds one idle before the scroll loop, which should only help layout settle. In PauseJobsTest the call casts lv.getParent().getParent() to PullToRefreshListView, as pullUp did. The Looper, SystemClock and MotionEvent imports in the changed classes may now be unused and need a look. The tests themselves are the check: the pause list still grows to 12 rows, the voucher screen loads 12 and the first voucher pull leaves the list not refreshing.